The Robolectric tests repeat the same steps to follow an activity start. They pull the next started intent from the shadow of the current screen, then open it by hand with AppRun.open(shadowOf(...).getNextStartedActivity()). The same long form shows up in HomeTest, AppStart and other test files. Each test should instead follow to the screen the last one started in a single short step. That way the tests read as the user's path and the shadow plumbing lives in one place.

In HomeTest, home() launches the splash and passes shadowOf(AppRun.launch()).getNextStartedActivity() into AppRun.open. The company test does the same after tapping company_1, which opens the route map, and company_8, which opens the store details. AppRun already has a helper that takes the activity a start came from and returns the opened screen. AccountTest and ModelsTest probably already call it as next(...). So I swap each of these calls for AppRun.next(from). The shadowOf import in HomeTest still needs a look, because other assertions may still use it, for example the rescue call intent. AppStart gets the same treatment and loses its now-unused import. ModelsTest's private open/started/flip wrappers fold into direct calls.

I am assuming next() matches open(shadowOf(from).getNextStartedActivity()). That means it consumes the intent, builds the activity, and settles it. If next() behaved differently, for example if it didn't wait for pending work, the route-map await or the details title check would catch it. The tests themselves pin this down. Home must still save the store settings, the map must centre between the location and the store, no toast may appear, and the details title must equal store.StoreName.